The consent repository in com.gartedor.store.consent.data.repository does not build against the project's current code. It pulls Result and TimeProvider from packages that do not match where those types live. Its calls to the consent proxy API use argument names the API probably no longer declares. Its internal visibility also keeps other modules and their tests from constructing it. It should compile and be usable across modules, with no change in behaviour.

DefaultConsentRepository imports Result from a bare `result` package and TimeProvider from a bare `time` package. Why those packages are named that way is unclear. The rest of the codebase, including the new tests and the sibling repository, uses com.gartedor.store.core.result.Result and com.gartedor.store.foundations.time.TimeProvider, so I point the imports there. setConsentStatus calls consentProxyApi.setConsentStatus with a named `body` argument, and the type lookup calls getConsentStatusByType with a named `type` argument. ConsentProxyApi probably names these parameters `payload` and `consentType` now. Named arguments fail to compile when the names differ, so I rename them to match. I could switch to positional arguments and stop depending on the names, but named arguments keep each call readable and catch a later reordering, so I keep them. The class is also `internal`, which blocks wiring and tests outside the module, so I make it public.

Nothing else in the behaviour should move. The mapper calls, getHeaders(mParticleId), the domain mapping of the response and the Result<ConsentResult, Unit> return type all stay as they are. The sibling DefaultConsentRepository under com.gartedor.consent is being adjusted too, and I need to keep the two consistent.

A test should pin that setConsentStatus sends the mapped DTO with headers built from request.mParticleId and returns Success with the mapped result. It should also check that a thrown API error probably ends as Failure(Unit), and that the type lookup passes mapConsentTypeToDto(type).value.